When a recipe's custom serving text and its single-serving copy are built, they should describe exactly one serving. Today they can reflect whatever number of servings was selected for the recipe, so the stored serving description and single-serving data can come out wrong.

At present the code builds a one-serving copy of the recipe by overriding servingsCustom with "1" and servingsPerRecipe with 1. It then calls servingsCalculated on that copy and assigns the result back to recipe.servingsCustom. The same kind of copy becomes singleServingRecipe. The comment says the text should describe a single serving whatever servingsPerRecipe was. But overriding servingsCustom does not pin the selected servings. That field is exactly what this step is about to replace. The calculation probably reads the selected number of servings instead, so a recipe with more than one serving selected produces text for that count and not for one.

The fix is to override selectedNumberOfServingsRaw with "1" in both copies, and keep servingsPerRecipe at 1. I still need to check that this property exists on the recipe model and that servingsCalculated really depends on it. A test should give a recipe several selected servings and several servings per recipe, then assert that the resulting servingsCustom text and the single-serving copy both correspond to one serving.